On a boss level, the power-up banner is meant to offer a speed-up or shield only when one of them is not already active. When both are already active, the banner should not be scheduled at all. It should not show up with nothing sensible to offer.

When the current level matches either `getNextBossLevel()` or `getNextDailyBossLevel()`, the handler asks `resolvePowerUpTypeForBanner(SELF_SPEED_UP, SHIELDS)` for an inactive type. It then always calls `showBannerAfter` with a 5-second delay, passing whatever type comes back. If both types are already active, the resolver probably returns null. The boss-level schedule then still goes onto the shared timer with a null type and overwrites the pending common schedule. That either breaks the banner or shows one with no valid reward.

The fix is to schedule the boss banner only when the type is non-null, and to update the comment to say so. I could have pushed the null check into `showBannerAfter`, but that changes other callers. Guarding here also leaves the common schedule intact when there is nothing to offer.

I still need to confirm that the resolver returns null in this case. A test should put both power-ups in the active state on a boss level and check that no boss banner is scheduled and the existing schedule survives. A second test should activate only one power-up and check that the banner offers the other one.